Each UI test class (board, calendar, live) repeats the same teardown: shut the community UI down, dismiss the window, and reflectively clear the plugin. These are process-wide, so every test must do it. The steps should live in one shared place so the test classes cannot drift apart.

Right now the @After stop() in CommunityBoardUiTest does its own teardown. It calls CommunityUI.shutDownUi(), dismisses IUWindowPanel.get() when that is non-null, and then uses reflection on IUPlugIn's private static "plugin" field to set it to null. Only after all that does it call engine.stop(). The calendar and live tests carry the same block. The live test also calls LiveUI.close() first and engine.idle(200) afterwards. The steps are needed because the window and the plugin belong to the process, and the next test's game has to start without them. Keeping three copies means any fix to the teardown order, or to the reflective field name, has to be made three times.

CommunityStart already holds shared test setup, so I'm moving the sequence there as a static closeUi() that throws Exception. Each stop() then calls it before engine.stop(). The explanatory comment moves with it, and the IUPlugIn import drops out of the test files. The sequence has to stay exactly as it is: shut down, then a null-checked dismiss, then clear the field. Running the existing UI suites back to back should confirm each test still starts with no window and no plugin left over.